Our Robolectric UI tests press buttons, dialog entries and list rows by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet attached. A test can then pass against a screen nobody could actually drive. We want every test in the investigate, repair, risk and reimbursement suites, and the others like them, to press views through one shared, user-like tap. That way the flows they pin down match what a person on the device can do.

Right now each step in these tests, such as `btnInvestigate`, `llYes`, `btnConfirm`, the `rl_1` picture slot, the `tv_take_photo` entry in `PicSelectDialog` and `tv_confirm` in `VerificationDialog` or `TipDialog`, is driven with a bare `performClick()`. That calls the listener without first checking the view. It does not ask whether the view is shown, enabled or attached. Any guard we would want, such as failing loudly on a view the user cannot reach, would have to be copied at every call site. The helpers in the risk tests, `tapText`-style lookups and `tapRow`, have the same gap because they end in `performClick()` too.

I want a single extension function on `View` in `com.telrizo.manager`, and every test imports it. One place can then define what a tap means. It should probably check the view is shown and enabled before clicking, and maybe settle the main looper afterwards. Keeping it as a plain extension means each call site stays a one-word swap, and the `waitTicking`/`waitFor` polling around the steps does not change. I prefer this to a custom Robolectric shadow or Espresso. A shadow would change `performClick` for app code as well, and Espresso would mean rewriting the tests. Because the reimbursement tests live in `com.oblaria.reimbursement`, the helper has to sit in a test-support module that all these modules can see. I still need to check the Gradle test dependencies for each module.

There are some edge cases. If the helper asserts visibility, any step that clicks a view that is still loading will start failing. Those steps need a wait added first, not a weaker check. `findViewById(...)!!` on dialogs must still return the real child view. Steps that bypass clicks on purpose stay as they are, such as `setText` on edit fields, assigning `check.date` or `dialog.date`, and `tabLayout.getTabAt(3)!!.select()`.

The tests themselves are the proof. The check flow should still show "请上传核查图片" before a photo exists and move item 1 to "未整改" after submit. Verification should take item 4 to "完成", the repair flow should still write `workFlowStatus` "2", and reimbursement should still go through "撤销申请" to "重新编辑".